The ad load scheduler reports finished cached-ad loads through its own callback type. That does not fit the Guava futures the scheduler already uses, so results cannot be attached to a ListenableFuture directly. The load listener should be a standard future callback instead.

AdLoadScheduler already uses Guava's AsyncFunction, Futures and ListenableFuture, but its loadListener field is typed as a custom CompletionCallback<CachedAd<AdT>>. That mismatch means the listener probably cannot be passed straight to Futures.addCallback, so any code handing it a load result needs an adapter or has to unwrap the future by hand. Retyping the field as FutureCallback<CachedAd<AdT>> and importing it lets the listener be registered on the load future directly. I'm not adding a wrapper that adapts CompletionCallback, because that keeps two callback shapes alive for the same thing.

Whatever creates the listener and assigns the field, probably in the constructor or a nearby class, now has to supply an object with onSuccess and onFailure. Every call site that used CompletionCallback's methods needs a look and probably a rewrite, and CompletionCallback may become unused. A test should check that a successful load reaches onSuccess with the CachedAd, and that a failed or cancelled future reaches onFailure rather than being lost.